The call-button theme screen is hard to read and maintain. Its locals carry meaningless or misleading names: `stringBuilder`, `stringBuilder2` and `stringBuilder4` are plain strings, `gif` holds a PNG path, and `strArr` and `str` say nothing. The click callbacks take a bare `i`, and the home/up check compares against a raw number with a comment explaining what it is. Please make this code self-describing, in line with the similar cleanup going on in other screens. What it stores and how it navigates must stay exactly the same.

Right now a grid tap calls `applyGifCallTheme` when the index is 2 and `applyPngCallTheme` for every other index. Both methods build two asset paths under `file:///android_asset/call/c<position>/`, named `0` and `1`. They then write the preferences `SelectedCall`, `CallGreen`, `CallRed` and `CheckGIF`, committing after each put. Position 0 stores "default" for both colours. The code works. The problem is that the names hide what it does. In the PNG method, a local called `gif` holds `0.png` and one called `png` holds `1.png`, so a reader could fairly assume it mixes formats.

I'm naming the paths by the role they feed, not by how they were built. The `0` path goes into `CallGreen` and the `1` path into `CallRed`, so these are probably the answer and decline button images. I'll use `answerIcon` and `declineIcon` in both methods so the two read in parallel. The PNG method's first local becomes `selectedCall`, matching the key it's written under. I considered naming them after the preference keys, like `callGreen`, but that only repeats the storage key and says nothing about purpose.

In the touch listener I'll rename the `i` parameter of `onClick` and `onLongClick` to `position`, the same name the apply methods already use. In `onOptionsItemSelected`, the literal `16908332` becomes `android.R.id.home`. That lets the explanatory comment go, since the constant now says it. The value is the same at compile time, so the branch behaves the same. In `ss_populateThumb`, `strArr` becomes `fileNames` and the loop variable becomes `fileName`. The empty-array initialiser and the catch block stay as they are, so a failed listing still leaves an empty grid.

All of this is renaming, so the edge cases are the ones that already exist, and I'm not changing them here. The apply methods still assume `assetPaths` has an entry at the tapped position. Inside the loop, `thumbPaths` is still aliased to `assetPaths`, so if the folder is empty it never gets assigned. These deserve their own look. Folding a fix into a pure rename would make it harder to review. The `Log.i` tag and the message format also stay the same, with only the interpolated variable names changing.

The other screens in this cleanup follow the same pattern. Raw `-1` becomes `Activity.RESULT_OK`, raw night-mode ints become `AppCompatDelegate` constants, and `LinearLayoutManager` orientation `1` becomes `VERTICAL`. Nothing outside this class needs to change for this file. Every renamed identifier is a local or a parameter of the anonymous listener's callback methods, and the public method signatures `applyGifCallTheme(int)` and `applyPngCallTheme(int)` keep their types and parameter names. I'll still search the project for any reflective or string-based references to these methods before calling it done, though I don't expect any.

A test should prove the behaviour is unchanged. For position 0 on the PNG path, `CallGreen` and `CallRed` should be "default" and `CheckGIF` true. For position 2, the stored values should be the `c2/0.gif` and `c2/1.gif` URIs with `CheckGIF` false. For another position such as 1, they should be `c1/0.png` and `c1/1.png`. `SelectedCall` should equal the `file:///android_asset/` prefix plus the matching `assetPaths` entry. After a tap the activity should set `RESULT_OK`. Finally, selecting the home item should call `onBackPressed`, and any other item id should fall through to the superclass.